When the rent state is fetched again while a cancellation countdown already exists, the old timer is cancelled but no replacement starts. The free-cancellation window then never finishes, so cancelFreeTimer is never set to true. Every fetch should leave a fresh, running countdown.

In FetchRentStateContinuation, after the bottom tab subtitle is set, the code checks viewModel.countDownTimer. If a timer is already there, it only calls cancel on it. The else branch builds a new CountDownTimer object that runs for the remaining cancellation buffer, or 0 if there is none, and ticks every 15 s. That branch runs only when no timer exists. So on a second fetch the timer is stopped and never recreated, and the finish callback that posts cancelFreeTimer as true never fires.

The fix is to keep the cancel guarded by the null check and to run the creation block every time, after any cancel. I wrap it in run in place of the else so the body stays as it is. That way the old instance is always cancelled before it is overwritten, and there is no stray double timer. I also update the comment. A test should do two fetches in a row and assert that the second leaves a started timer, and that cancelFreeTimer becomes true when the remaining buffer is 0.